The ship field loaded from column 3 of each ship's stat row is named `reserveR`, which says nothing about its role. It is actually the upper bound on a ship's turning: the ship editor clamps `turning` against it, derives `baseSpeed` from it, and greys out the editor arrow when the limit is reached. Give it a descriptive name so the speed/turning logic reads correctly. Behaviour must not change.

`reserveR` is read from `row[3]` when a `Sprite` is built. In the ship-setup code of `ActionScreen`, `turning` is set to it and `baseSpeed` becomes `size * 2 - reserveR`. The speed/turning adjustment lets `turning` change only while it stays between `reserveS` and `reserveR`, and otherwise reverts both values. The drawing code enables the increase arrow only when `turning < reserveR`. So the field is the ship's maximum turning value, and the opaque name hides that. I'll rename it to `maxTurning`. It is a pure rename: the comparisons (`>=`, `<=`, `<`), the arithmetic and the load from `row[3]` stay exactly as they are.

I'm leaving `reserveS` alone. It acts as the lower bound, but I'm less sure of its wider meaning, so renaming it belongs to a separate pass. The field is public, so every reference has to move together: the declaration and constructor in `Sprite`, plus the four uses in `ActionScreen`. Anything else in the project that touches `reserveR` still needs a search, or the build breaks. A test should check that a freshly set-up ship has `turning` equal to its row's column 3 and `baseSpeed` equal to `size * 2` minus that value. It should also check that a stepped adjustment never pushes `turning` above that value or below `reserveS`.